The puzzle level screen does not build against the rest of the screens. It still relies on in-house wrappers for the screen base, asset loading, input routing, sprites and the global graphics, file, input and network handles. The other screens now use the stock libGDX types directly, and the shared game fields it reads have new names and a new home. The level screen should use the same plain libGDX API and the current shared names, so the project compiles and the screen behaves as before. Separately, long levels should show correct move and time counts.

Today the level screen extends BaseScreen, implements AppScreen, takes an AssetLoader and sends input through a ScreenInputHandler. It also calls globals through FontFile: files, net, input and gl. Piece and car images are typed as i_2. Some calls have short, unclear names: E(true, false) on the flipped car, p(width, height) on the viewport, a.c and a.d on the camera, and c() for the camera refresh. The loading and level-select screens now extend InputAdapter, implement Screen, take an AssetManager and call Gdx directly. This screen is the one left behind, and it receives the same AssetManager and Stage from its callers, so it has to move too.

The mapping is mostly one to one. The asset holder becomes AssetManager and the image fields become Sprite. createDrawable in WidgetFactory presumably returns a Sprite for an AssetManager, and I still need to confirm that. The unclear calls map to their readable meanings: flip(true, false), viewport update(width, height), camera position.x and position.y set to 360f and 640f, then camera update(). FontFile.files, input and gl become Gdx.files, Gdx.input and Gdx.gl. The rate link goes through Gdx.net.openURI, which has two different capital letters. Input uses an InputMultiplexer built from the stage and the screen itself, the same way the level-select screen does it, so stage widgets still get touches and keyDown still sees Back and Escape.

I could write a small local base class to keep the old method names. I won't, because the sibling screens have dropped that layer, and keeping one screen on a private base would split the codebase again. Extending InputAdapter gives the keyDown override a real parent, and implementing Screen means every lifecycle method has to exist. hide() is the one this screen lacks. I'll have it call dispose(), as LoadingScreen does. So dispose() must be safe to run when dialogs or groups were never built. The quit-dialog cleanup already checks for null and clears the field, and I'll check that the rest of dispose does the same.

The shared state is now read through a static import of app.screen.GameScreen instead of MainGame, and two fields are renamed. levelCount becomes maxLevel, and unlockedLevel becomes openCount. The win logic stays as it is. currentLevel goes up only when currentLevel + 1 < maxLevel, so on the last level Next replays that level. openCount goes up by one only when the new current level is past it. Then saveSettings runs. I'll rename the comment to match, so it no longer talks about a field that isn't there.

While here I'm changing moveCount and elapsedSeconds from byte to int. As bytes they wrap to negative once a slow or fiddly level passes 127 moves or 127 seconds, and the labels would then show nonsense. columnCount and rowCount stay byte, since buildBoard fixes them at 6. Other code that assigns these counters, such as BoardSwipeListener or any code that saves best scores, may cast to byte or store them as bytes. I still need to check those and widen them where needed.

For checks: moving and waiting past 127 on one level should keep the move and time labels positive and increasing. Winning the final level should leave currentLevel unchanged, and a win that reaches a new level should raise openCount by exactly one. After a resize the camera should sit at 360, 640. The flipped car should face the other way. Back and Escape should still reach keyDown, and switching away from the screen should dispose it without errors.